The callback adapter classes and related continuations use meaningless parameter and local names such as `i`, `obj`, `z`, `str` and `p01`, and some misleading ones such as `uiState` for a continuation. Readers cannot tell what each value is. Rename them to describe their role. Behaviour must stay exactly the same.

Today `CallbackAdapter` takes `(int i, Object obj)` and stores them in `kind` and `codeBlock$1`. Its `invoke(Object obj)` switches on `kind`. Case 2 reads the argument as an index into an `ArrayList`. Case 4 casts it to a Boolean and passes it to a `PointerInteropFilter` held in locals called `flag` and `stateHolder`. Those names say nothing about intercept handling. The same problem runs through sibling classes. `uiState` is the completion continuation, `saveAssetContinuation` in `UrlDownloader.fetch` is just the caller's continuation, and `container`, `asset` and `mediaDependentCache` in `DeleteLambda` are a sweeper, an artifact and a repository. I'm naming things by what they hold: `kind`/`codeBlock`, `arg`, `disallowIntercept`/`filter`, `completion`, `outcome`, `url`/`request`, `key`/`old`.

I'm leaving the field `codeBlock$1` alone. Its odd suffix is unclear, and other code probably refers to it. Renaming only parameters and locals keeps the public shape intact. Nothing should change at runtime: the casts, the null check on `filter` and the `ClassCastException` on a kind/type mismatch all stay as they are. Because this is a pure rename, existing tests on each `kind` branch should pass unchanged. The other changed files need the same careful check that no field or signature type shifts.